The view holders in our RecyclerView adapters still cast every findViewById result by hand, for example in CatAdapter. The casts are redundant and flagged as noise by the IDE. The lookups should rely on type inference instead, with no change in behavior, so the adapters are easier to read and maintain.

In the CatAdapter Viewholder constructor, each field is assigned from convertView.findViewById with an explicit cast: name to SemiBoldTextView, description to RegularTextView, img to CircleImageView, circle_line to RelativeLayout. Since the generic findViewById signature (API 26 / support library), the return type is inferred from the assignment target. That makes these casts redundant, and lint reports them as such. Dropping them changes no runtime behavior. A wrong view type would still fail with a ClassCastException at the assignment, just as before.

The same cleanup applies across the other adapters: CountryAdapter, RadeemAdapter, CardItemAdapter (including its dialog lookups into local TextView variables), StoreAdapter, CatNestedAdapter, SubCatAdapter and ShopAdapter. I'll do them together for consistency. The click listener wiring stays untouched. The only real check is that the project compiles against a compileSdk/support version where findViewById is generic. No new test is needed beyond the existing views binding correctly.